The export tests in the settings activity test suite capture the exported data through a registered in-memory content:// output stream, so the export code never writes a real document. The tests should instead write to an actual file and read its contents back. That way they exercise the real write path and stop depending on the shadow content resolver's stream registration.

Right now the export helper builds a fake "content://documents/" URI. It registers a ByteArrayOutputStream for that URI on the shadowed content resolver, feeds the URI back as the ACTION_CREATE_DOCUMENT result, waits for the export_done message, and decodes the buffer as UTF-8. This relies on the shadow's registerOutputStream hook rather than on the resolver opening a real target. That hook is probably fragile across Robolectric versions, and it hides how the activity really opens the output.

I'll use a real file under settings.getFilesDir(), named per format so each format gets its own file. I pass Uri.fromFile as the result data. The content resolver can open file:// URIs itself, so no registration is needed. After the await I read the file with Files.readAllBytes and decode it as UTF-8, which keeps the return value the same as before. The imports change from ByteArrayOutputStream to File, StandardCharsets and Files. If the export never creates the file, the read throws, so a broken write path fails loudly. The tests should still check that the returned text matches the expected export for each format.